The cricket gameplay state uses field names that say nothing about what they hold. The player's score sits in `hudX`, wickets in `hudWidth`, the opponent's totals in `hudY` and `hudHeight`, and the wicket limit in `frameTimer`. Tests that check match outcomes read as if they were checking layout, so they are hard to trust or extend. The state should carry names that describe the cricket, and the tests should assert on those meanings, with no change in behaviour.

Right now the match test checks score state through misleading fields. It asserts `hudX == 1` and `hudWidth == 0` after a single run. The final check compares `hudY > hudX` or `hudHeight == frameTimer`. It waits on `throwCount == 1` and presses '2' once `runCharge > 600`. From how `RoundController` resets these fields and how `setScore` takes them, `hudX`/`hudWidth` are player runs and wickets, `hudY`/`hudHeight` are the opponent's, and `frameTimer` is the 10-wicket limit. `throwCount` counts runs on the ball, `runCharge` is a swing timer, and `overStarted` marks the second innings. I'm giving them matching names: `playerRuns`, `playerWickets`, `opponentRuns`, `opponentWickets`, `maxWickets`, `ballRuns`, `swingTime`, `secondInnings`. I'm also fixing the marker, ball and accumulator fields the same way.

I'm choosing a pure rename over adding accessor methods or a separate score object. The tests and `RoundController` already read the fields directly, so a rename keeps every access pattern and all logic as it is. This is the test side, so only identifiers change. The phase numbers, the 600 threshold, the "one run" wait and the expected values 1, 0 and 5 all stay the same. `GameplayScene`, `RoundController` and `RulesTest` need the same renames in step, or the build breaks. Other users of these fields, such as any UI reading `hudX`, still need a look. The test should keep pinning one run with no wickets mid-innings, and 1 run for 5 wickets with the second innings reached at the end.